On the member detail screen, tapping share, or granting the storage permission it asks for, blocks the UI thread while the member's photo downloads. The screen freezes until the download finishes. If the photo cannot be loaded, sharing fails instead of going ahead. Sharing should download the photo without holding up the screen and then open the chooser. When there is no photo, the chooser should still open with just the text and profile link.

Today, both the permission-granted branch in onRequestPermissionsResult and the already-granted path start PhotoDownloadTask and call get() on it. That waits on the main thread, and the result is then handed to shareImage. The comment says get() is there so shareImage always receives a finished bitmap, but the price is a frozen UI for the whole network fetch. Any ExecutionException or InterruptedException gets rethrown as a RuntimeException. The fix is to just execute() the task and let its onPostExecute store the photo and call shareImage. I prefer this to keeping get() with a timeout, which would still block. I need to check that onPostExecute does this, and the other branch that currently calls get() needs the same treatment. shareImage also has to cope with a null photo. MediaStore.Images.Media.insertImage probably returns null then, and Uri.parse(null) would throw. So EXTRA_STREAM is only added when bitmapPath is non-null, and the text share still goes through.

In UyeDetayTest, the permission test should assert that no activity has started right after the grant, then idle until the chooser appears, and do the same after a second click. I also want a new test where the photo cannot be loaded. It should check that the chooser's inner intent still carries the text ending in the profile link and has no EXTRA_STREAM.